The share-task click handlers still depend on the old action guard and the config's `interval` field, which no longer line up with the reorganized guard and model classes. They should use the login check that sends logged-out users to log in. The "next share" date should still show correctly.

Right now `SecondTaskClickListener.onClick` asks `ActionGuard.getInstance().isBlocked(activity.self)` and does nothing if blocked. Otherwise it calls `shareWeibo()` when `weiboShareable` is true. If not, and `config` is non-null, it shows a month/day toast for `lastWeiboShare + config.interval*1000`. `LockScreenHandler` already goes through `LoginGuard.getInstance().redirectIfNotLoggedIn(...)`, so I'm moving this listener onto that same gate. The sibling listeners (`ThirdTaskClickListener`, `TaskDoneClickListener`, `UserIdRefreshClickListener`) need the identical swap, or the old guard stays half-used. A true return means the user was sent to log in, so the share path must be skipped, and the negation keeps that behaviour.

The config model now carries the share interval under `versionCode`, so the cooldown sum reads that field. The name is unclear, and the comments still say "interval". I still need to confirm that `versionCode` really holds the interval in seconds and not something else.

A null `config` still shows nothing. A test should check two things: a logged-out click redirects and does not share, and a logged-in click during cooldown formats the date from `versionCode`.